The XMLBeans document implementations call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 as the kind argument. Each call is propped up by a comment that explains "Kind 1" or "Kind 2", so a reader has to trust the comment to know what the number means. The setters should instead name the setter-helper kind they use, singleton or array item, so each call explains itself. The comments should still describe the behaviour. All document implementation classes should follow the same form, and nothing about how the setters behave should change.

Today every single-valued setter here, such as setSignCertificate, and the nested setSuscriptor and setEntidad, passes the literal (short) 1 as the last argument to generatedSetterHelperImpl. The array setter setSignCertificateArray passes (short) 2. The comments above these calls exist mainly to decode the numbers: kind 1 replaces index 0 or creates the element when it is absent, and kind 2 replaces an existing index i without appending. That is a magic-number smell. The meaning lives in prose next to the call rather than in the call, and a typo in the literal would compile silently.

XmlObjectBase, which XmlComplexContentImpl builds on, probably exposes these kinds as named constants: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I would still confirm their values match 1 and 2 before relying on that. Using the library's own constants is better than declaring private constants in each class. It ties the code to the API's vocabulary and avoids duplicating values the library owns. Each affected file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. I keep the comments but drop the "Kind 1" and "Kind 2" wording, since the constant names now carry that. The same edit applies to SignCertificatesDocumentImpl, SuscriptorDocumentImpl, SignatureListDocumentImpl, RepresentanteDocumentImpl and VerificationResultDocumentImpl. That includes the array-item setter, which gets the ARRAYITEM constant.

Behaviour must be unchanged. A test should check that calling a singleton setter twice leaves exactly one element, and that it creates the element when none exists. It should also check that setSignCertificateArray replaces an entry at an existing index and never appends. Passing an index beyond the current size should fail rather than grow the array; I would check the exact failure mode in XmlObjectBase.